Robolectric screen tests each repeat the same setup and helpers. In setUp they start the mall server and clear the ApiClient singleton so preferences from an earlier test's application don't leak in. They also carry their own copies of small view helpers, such as reading a TextView's text. This duplication drifts and clutters every test. The setup and helpers should be shared once, so each test stays short and consistent.

Today this test's setUp calls MallServer.startIfFree() and then ApiClient.setInstance(null). It has a comment explaining that the singleton keeps the preferences of the application it was first made with. A private static text(Activity, int) casts the view to TextView and returns its text. MoreScreensTest, AccountSettingsTest, MyFootActivityTest and others carry near-identical copies, sometimes in a different order. AccountSettingsTest also has its own open, back and type helpers. Keeping all of these aligned by hand is fragile.

I'll put them in a shared cn.raltenor.dbshopping.Screens class. Its server() resets ApiClient and returns the started MallServer, and text(Activity, int) is shared too. Here, setUp becomes server = server(), and the local helper, the TextView import and the ApiClient import go. Static imports keep call sites unchanged, so the assertions in this file don't need edits.

server() must keep the reset, because the preference leak is the point. Whether the reset comes before or after the start probably doesn't matter. The other test classes need the same switch, along with helpers like click and waitForToast. The existing tests passing unchanged is the check.